The test sources repeat the same few lines that build a MusicService and register its binder with Robolectric's shadow application. A helper already does this, but it lives in the profile fragment test, and other tests even import it from there. Binding the music service should live in one shared place next to the playback test host, so that every media test uses the same setup.

Today `bindMusicService()` sits at the top of the profile test file. It builds MusicService through Robolectric, calls `onBind(Intent())`, and registers that binder for the MusicService ComponentName. Its comment talks about HomeActivity, though what really binds is BaseMediaActivity. `PlaybackHost.start()` does the same three steps inline, and so do `startMedia`, the library and search tests, and the download test's `home()`. The library and search tests use `Robolectric.setupService`, not `buildService().create()`. At least one test imports the helper from `com.melretra.ui.profile`, which ties playback setup to an unrelated UI test.

I'll move the helper into the playback test file beside `PlaybackHost`, in `com.melretra.playback`. I'll reword its comment to name BaseMediaActivity, have `PlaybackHost.start()` call it, and point every caller at the new import. Callers that only need the binding can drop the return value. Unused imports then have to go: ComponentName, sometimes Intent, and MusicService where it is no longer named. I still need to check the files I'm not touching for any other imports from the profile package. The tests should keep passing unchanged, because the binding behaviour is the same. There is no difference, because `setupService` is just `buildService().create().get()`, so no library or search test can rely on more.